The EQ test setup sometimes hangs or times out waiting for the headset firmware version after connecting. Under load, the single firmware-version request can go unanswered, so the wait never finishes. The setup should reliably get the firmware version stored before the test body runs.

Right now, after the connection is confirmed, the setup calls getDeviceFirmwareVersion once. It does this inside runBlocking on the DeviceInfoFactory instance built from SP_KEY_CHIP_SCHEME_CODE. Then it polls with until until SP_KEY_HEADSET_FIRMWARE_CODE equals earbud.firmwareName. If that one request gets lost or is never answered, which probably happens when the machine is busy, nothing asks again, and the poll just runs until until gives up. That makes the test flaky.

I'll move the request inside the until block and keep a counter, so the question is sent again every 200 polls. The first poll sends it right away, so the normal case behaves as before. Sending it on every poll would flood the earbud with requests, and a separate retry loop would just copy what until already does. A correct test passes the same way. A test where no reply ever arrives still ends at until's own limit, only now after several requests instead of one.